The options test checks which menu item has focus after it reopens the options screen. That check hides its meaning behind an inline type test and a fully qualified class name, and quietly yields -1 when the focused widget is not a menu. It should state plainly that the focused widget is a menu and item 1612 is selected. If the focus is wrong, the test should say so clearly.

Right now the assertion in OptionsTest tests `top().getFocused()` with instanceof `sk.minotra.ui.Menu`. If that holds, it casts and reads `getSelectedItem().getId()`. Otherwise it feeds -1 into `assertEquals(1612, ...)`. That guard buys nothing. A non-menu focus still fails, only with a confusing "expected 1612 but was -1" where a ClassCastException would name the real problem. The two fully qualified names also make the line hard to read. The newer tests, RestartTest and HelpTest, already import `sk.minotra.ui.Menu`, and RestartTest casts the focused widget directly, for example `((Menu) top().getFocused()).getSelectedItem().getId()`.

I will add the `Menu` import and write the same direct cast here, so this test reads like its neighbours. The expected id 1612 and the steps around it (`pick(1303)`, `waitTop(1601)`, then `pick(1610)`) stay as they are. What the test pins down is unchanged: after the options screen opens, the focused menu's selection is item 1612. I keep no fallback value.